Saving found words in the level model is inconsistent. Every path that solves a word (typing it, a rocket, applying a batch of results) has to remember to record it, and the typed path records the raw typed text rather than the word itself. A path that forgets leaves the word unsaved, and it comes back on reload. Every solved word should be recorded the same way, under its own word, wherever the solve comes from. The model also keeps two fields that always hold the same level info, and one of them should go.

Right now `solveWord` only marks the word solved and hidden and walks its cells by index, using `cellX`/`cellY` and `crossword.cellAt`. The saving happens at each caller. The typed path calls `SaveData.addFoundWord(text)` before `solveWord`. The rocket path and `applyResult` each call `SaveData.addFoundWord(word.word)` behind a `!word.solved` guard. So persistence depends on every caller doing its part. The typed path may also store text that differs from `word.word` in form.

I'll move `SaveData.addFoundWord(word.word)` into the top of `solveWord` and drop it from the three callers. That way "solved" and "saved" cannot drift apart. The rocket and `applyResult` callers already skip solved words, so they won't save twice. The typed path has no such guard in these lines, so I need to check whether it can reach an already-solved word. I also need to check whether `addFoundWord` tolerates repeats. I'm also switching the cell walk to `crossword.cellsOf(word)` and reading the position from `cellData.getRow()`/`getColumn()`. I keep the null check in case the list can hold nulls. The `boosterCells` key `x << 8 | y` now comes from row and column, so I must confirm that lookups elsewhere build the key the same way.

The `info` field is only an alias of `levelInfo`, set right after it is built. I'll remove it and move any remaining readers to `levelInfo`. A test should solve a word through each path and confirm it is recorded once, as `word.word`. It should also check that booster cells are still tracked at the same keys.